When the sort action is tapped in the temporary bottom sheet, the sort modal opens with no choices. It should list the three sort options (earliest, cheapest price, total trip duration) so users can actually pick how results are ordered.

Right now the click listener builds a list of the three Spanish sort labels with ResponseUtils.toList, then throws the result away. It passes Collections.emptyList() to TempBottomSheetHintsKt.showSortModal instead. The comment even says so. That is why the modal shows nothing to choose. The fix is to keep the list returned by toList in a local, sortOptions, and hand it to showSortModal in place of emptyCollections. I could declare the options inline at the call site, but the list is already built earlier in this branch, so reusing it is the smaller change. The emptyCollections local is probably left unused afterwards. I'll check whether anything else in that block still reads it before deciding to drop it.

The sortProbes markers stay as they are. The branch that runs when currentActivity or hintView is unavailable is untouched. I should confirm that showSortModal copes with a non-empty list and keeps the order the labels are given in. A test should open the sort modal and check that it receives exactly those three labels, in that order.